The action dialog remembers which action it is for (for example, restarting the modem) only in a shared static field. Two dialogs created one after the other both end up showing the most recent action. After the process is killed and a dialog is restored, it has no action at all. Each dialog should keep its own action and get it back when it is recreated. The handler can stay as it is for now.

Right now `action` is a static field, and both `newInstance` overloads write to it before returning a bare `new ActionDialog()`. So every live instance reads whichever action was set last. Nothing is saved with the fragment, so a dialog restored after process death sees `action` as null in `onCreateView`. It then matches none of the branches, such as the `RESTART_MODEM` layout. The cause is simple: per-instance state is being kept in class state.

The usual fragment fix is to put the action in the arguments bundle. The framework keeps that bundle across recreation, which constructor parameters or a setter on the instance would not survive. I'll make `action` an instance field and add a private static factory shared by both overloads. It builds the dialog, stores the action with `putSerializable`, and calls `setArguments`. `onCreateView` then reads it back, guarded by a null check on `getArguments()`. That assumes `ActionType` is an enum, which would make it Serializable; I still need to confirm that. The handler is an interface callback that can't go in a bundle, so it stays static. The one-argument overload still leaves any earlier handler in place. I'll update the class comment and the confirm-handler comment to say this.

Cases to check: a dialog made through the bare public constructor has no arguments, so `action` stays null, whereas today it reads whichever action was set last. The confirm handlers read the instance field, which is only set once `onCreateView` has run; I should check nothing reads it earlier. A test should create two dialogs with different actions and check that each keeps its own. It should also check that a dialog recreated from its saved state still has its action.